The calendar service and the quick-add dialog are full of bare magic integers where Android framework constants belong. Intent flags appear as 268435456 and 268468224, PendingIntent flags as 268435456 and 134217728, the permission-check result as 0, and colors as -65536, -3355444, -12303292 and -7829368. Comments are the only thing explaining them. One value, 268435456, means something different depending on which API it is passed to, which makes the code easy to misread and risky to edit. The values should be written as the named framework constants they stand for, with no change in behavior.

The service that drives the notification calendar and sticky notes currently passes raw integers to framework APIs. When it starts MainActivity or the shortcut add-event activity from the service, it calls setFlags(268435456). The sticky-note edit intent gets 268468224. The launch PendingIntent in the notification builder is created with a local i1 set to 268435456. The sticky-note PendingIntents share an i1 set to 134217728. addReminder compares checkSelfPermission against 0. Important events are colored -65536, and getTextColor, getSecondaryTextColor and the today-cell code return -3355444, -12303292 and -7829368. Most of these have a comment that explains them, and that dependence is the real problem.

The trap is 268435456. In the two startActivity paths it is Intent.FLAG_ACTIVITY_NEW_TASK. In the notification builder it is PendingIntent.FLAG_CANCEL_CURRENT. The bit pattern is the same, but the meaning comes from the API it is passed to. Someone reading i1 on its own, or copying a line between those places, could easily get it wrong. Using Intent.FLAG_ACTIVITY_NEW_TASK at the activity starts and PendingIntent.FLAG_CANCEL_CURRENT at the notification makes each call say what it means. The constants are compile-time values, so nothing changes at runtime. 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT.

I could keep the numbers and improve the comments, or add private constants in this class. Both only rename the problem. Named framework constants are self-documenting and are what any Android reader expects. Most of the old comments become redundant, so I will shorten them to the parts that still matter: why NEW_TASK is needed from a Service, and that each update replaces the previous launch PendingIntent. In the sticky-note block I will rename i1 to flags, because both the activity and the broadcast PendingIntent use the value and "i1" tells the reader nothing.

For colors, -65536 is Color.RED, -3355444 is Color.LTGRAY, -12303292 is Color.DKGRAY, and -7829368 is Color.GRAY. Color is already imported and used elsewhere in the file, so I only need to swap the values. I must keep the order in the day-info block: the important color is set first and the completed color second, so a completed important event still shows gray. The today-cell comment mentions the raw LTGRAY value, so I will drop the number there too.

The permission checks need an import of android.content.pm.PackageManager so the comparison can use PERMISSION_GRANTED. The addReminder Javadoc refers to "the check returns 0", so it should now say that nothing is inserted without WRITE_CALENDAR. The quick-add dialog has the same == 0 pattern in its event insert and reminder insert. I will change it the same way, and that file also needs the PackageManager import if it lacks one. I should grep the rest of the project for these literals. Any remaining ones probably deserve the same treatment, but that can happen separately.

This is a pure refactor, so a test should confirm the behavior is unchanged. Flag and color values can be compared against the old literals, which is trivial, but it guards against picking the wrong constant for 268435456. More useful checks: the sticky-note PendingIntents are still created with FLAG_UPDATE_CURRENT, the notification launch intent still uses FLAG_CANCEL_CURRENT, addReminder inserts only when permission is granted, and an important completed event still ends up gray.